When a database is opened from a JDBC URL or from a data area's configuration file and opening fails after the connection pool is created (for example, wrong credentials or an unreachable server), the pool is left open. Each failed attempt leaves another one behind, holding threads and possibly connections, until the process exits. Failures should release everything they allocated before the error reaches the caller. Separately, the pool's validation query timeout is far longer than intended: it should give up on an unresponsive server after about five seconds, not hang.

Both public entry points in DatabaseFactory that build their own pool follow the same pattern. The URL overload calls createDataSource, and the data-area overload builds one while parsing the hibernate configuration. Each then hands the pool to createDatabase(dataSource, ignoreReaderRegexs). createDataSource is declared to return a plain DataSource, so callers cannot close it. If createDatabase throws, nothing keeps a reference to the DruidDataSource, and its background threads keep running. The Connection-based overload is not involved, because the caller owns that connection.

I'll narrow the return type of createDataSource and the local variables to DruidDataSource so close() is reachable. Then I'll wrap the createDatabase call in each overload so that a RuntimeException closes the pool and is rethrown unchanged. I'm not using try-with-resources or a finally block, because on success the returned Database presumably keeps using the pool, and it must stay open. In the data-area overload, a failure while parsing the configuration is still turned into the existing "解析账套" RuntimeException. Whether a pool can already exist at that point and leak depends on where inside the parse block it is created; that still needs a look. Catching only RuntimeException is probably enough, since createDatabase declares no checked exceptions, but I should confirm that.

The validation timeout is currently set to 5000. Druid's validationQueryTimeout is, as I understand it, in seconds, not milliseconds, so 5000 means more than an hour. It should be 5.

A test should force createDatabase to fail, for instance with a bad URL or bad credentials, and check that the pool ends up closed while the original exception still reaches the caller. It should also check that a successful call returns a Database whose pool is still open.